The drawing-rules test class carries its own private reflection helper for reading private fields of game objects such as ScrollText. A new menu test is about to need the same ability. Copying the helper into each test class would scatter identical reflection code across the suite. What's wanted is one shared way to read a private field of any game object, available to every test. The drawing test's assertions and behaviour should stay exactly as they are.

Today DrawingRulesTest defines a static get(owner, name) helper. It looks up the declared field on the owner's runtime class, makes it accessible, and returns its value. The tests use it to read lines, lineMarks, truncated and textWidth from a ScrollText. Nothing else in the class needs java.lang.reflect.Field. GameDriver already has a static reflection helper, field(...), which reads static fields by class. It has no counterpart for instance fields. The menu tests I'm writing drive the game through GameDriver, and they will probably want to peek at instance state too. That makes GameDriver the natural home for an instance-field reader.

I'll add a public static get(Object owner, String name) to GameDriver with the same body. It uses getDeclaredField on owner.getClass(), so the same edge case carries over unchanged. A field declared on a superclass isn't found and throws NoSuchFieldException. That's fine for ScrollText's own fields. I'll keep the name get rather than merge it into field, because field takes a Class and reads statics, and overloading the two would blur which one reads instance state.

In DrawingRulesTest I'll delete the private helper and its Field import, and route each call through GameDriver.get. The casts and expected values stay the same. The same ScrollText reads still have to pass: lines[0] is "ab", lines[1] is "red shadow", the marks arrays match, and the mode-zero text reports truncated as TRUE with textWidth 55. If those pass after the move, it confirms the shared helper behaves identically to the old private one.